The coin detail screen loads its photo from the coin's old front-image field. Other screens have moved to the coin's picture identifier. The detail view, both the compact row and the full view with the image flag on, should load the same photo that those screens show.

Right now CoinDetailRenderer calls ImageLoader.loadPhoto twice. One call is in the branch that hides rowNazione and shows rowFoto with the "false" flag. The other is under showImgFlag with the "true" flag. Both pass c.frontImage as the front key and c.backImage as the back. Elsewhere the coin model is moving to pictureId. For example, the compare screen now passes firstCoin.pictureId and secondCoin.pictureId to ImageLoader.load. So frontImage is probably no longer the right key, or is going away, and the detail screen would then show the wrong photo or none.

The smallest consistent fix is to pass c.pictureId in both places. The boolean flag and c.backImage stay as they are, so loadPhoto's signature doesn't change. I still need to check that pictureId has the type loadPhoto expects for its front argument. I also need to look for any remaining frontImage users. A test should confirm that both detail paths request the image by pictureId, and that the back image still loads from backImage.